Several widget methods carry names that do not match what they do. A getter is called `endDrag`, and model-refresh hooks are called `unregisterListeners` or `endDrag`, so callers read as if they end drags or tear down listeners. The names should describe the actual behavior so the modulet code is not misread.

In `PhTab`, `indicatorWidget.endDrag()` only returns the indicators that have a marker color, the `colorByKind` key set. `indicatorWidget.unregisterListeners()` in `onModelChanged` just calls `requestRefresh()`. The same misleading names recur across `PhasingTool`, `ScLineTool`, `MultiplicationModel`, `PhaseDataModel` and the handle/triangle widgets. There, `endDrag`/`unregisterListeners` either rebuild from the current model or build children in a constructor. Nothing unregisters anything, and nothing is tied to a drag ending. I'll rename by role: `getIndicators` for the accessor, `refreshFromModel` for the model-change hooks, and `buildChildren` for the private constructor helpers in `PhasingHandle` and `ResizeHandles`.

This is purely a rename, so behavior stays identical. In `PhTab`, the peak-collection loop still iterates the same collection, and `onModelChanged` still triggers the same refresh. I'll update every call site and the comments in `PhaseDataModel` and `AxisTriangles`. No new test is needed; existing tests for the pH indicator peaks and model-change refresh should pass unchanged, and compilation confirms that no caller is missed.